Screens showing the download list's badge never refresh while a download is running. They listen for a download-progress notification that nothing in the download framework sends, and they import it from a package that does not match the other events. The badge should update on every progress tick.

In DownloadManager's progress callback, the code computes the percentage, guarding against a total of zero or less. It sets the app to DownloadStatus.LOADING and posts an AppDownloadEvent2 on the default EventBus. Two screens subscribe to DownloadProgressEvent and import it from the android.event package, while every other event lives in android.events. No such event class sits beside the others, and nothing posts one. I am adding the event to android.events, fixing those two imports, and posting it right after AppDownloadEvent2 with the same AppInfo.

I could point the badge screens at AppDownloadEvent2 instead. But a separate, narrowly named event keeps "the list changed, refresh the badge" apart from whatever AppDownloadEvent2 drives. It also lets the existing subscribers keep their signatures. The cost is a second post per tick, and that is cheap.

A test should check that each progress callback posts a DownloadProgressEvent carrying the same AppInfo, with progress and LOADING state already set. It should also check that a zero total still gives 0 and not a crash. I still need to look for any other subscriber importing the old package.